Several view models and fragments carry casts that do nothing, such as re-casting a spinner event's value to its own type or casting a view model or fragment to a type it already has. These add noise and unused imports. The cleanup should remove them without changing any behaviour.

In OrderReviewViewModel, the submit-button check reads loadingSpinnerEvent.value, casts it to LiveEvent<Boolean>?, and then calls peekContent(). That cast probably exists only because the value's type was once looser. If the event field is already typed with a LiveEvent<Boolean> payload, the cast does nothing, and so does the LiveEvent import. I still need to confirm that type in BaseApiViewModel. If it is typed that way, calling peekContent() directly on the nullable value gives the same result. A null value still passes the != true comparison, so the button stays enabled when there is no event, just as it does now. The postValue timing, and the comment about it, stay the same.

The same cleanup applies in ProductDetailsMultipleFragment. That fragment casts viewModel to ProductDetailsViewModel for the binding, and casts the result of newInstanceForResult to BaseFragmentWithTag. I should check that the compiler accepts both calls without the casts. Then the imports and the outdated comment can go. A test here only needs to show that the submit-button state is unchanged.